The ViewBinding MVP activity base has fallen out of line with the MVP callback contract. It still implements the old getView/requireView methods. Its getPresenter returns the stored instance instead of building one, so the shared presenter delegate cannot obtain a presenter from the screen. Screens built on this base should be able to supply their presenter, have it stored and attached, and still read it as `presenter`.

Right now BaseMvpVBActivity keeps a private nullable `presenter`. Both getPresenter and newPresenter return `presenter!!`, so neither can work until something calls setPresenter. The delegate's initPresenter calls `getPresenter()?.let { setPresenter(it) }`, which expects getPresenter to be a nullable factory. Against this base it would either throw or just store back the same instance. The callback also now uses getMvpView and requireMvpView, so the old overrides no longer match the interface.

I'll rename the field to `stored` and have newPresenter return `stored!!`. getPresenter becomes `P?` and returns an open factory that defaults to null, which screens override. I also want subclasses to keep reading `presenter`, so I'll add a protected property backed by newPresenter. Its JVM getter would clash with getPresenter(), which is why I'll give it `@JvmName("storedPresenter")` instead of dropping the property.

There are edge cases. If the factory returns null, nothing is stored, and newPresenter and `presenter` throw. getPresenter builds a fresh instance on every call, so only the delegate should call it. Subclasses that override getPresenter still need a look. A test should pin down three things: after initPresenter, newPresenter and `presenter` return the same instance; the default path throws; and getMvpView/requireMvpView return the activity.